The lookup table bean hard-codes 999999999 as its starting version, the value reported until a real version is set. That sentinel should come from the shared definition of the maximum version, so it stays consistent with everywhere else that uses it.

Right now LookupTableBean initialises _lkpVersion to the literal 999999999, and its doc comment names that number explicitly. A new bean reports that value instead of 0 until setLkpVersion is called. The trouble is that the number is a private copy of what is really a project-wide idea, the maximum version. If the shared value ever changes, this bean would quietly report a different sentinel than the rest of the code. The right fix is to import com.ibm.ccd.common.util.Const and use Const.MAX_VERSION. Defining a private constant in the bean would only move the duplicate somewhere else.

I still need to confirm that Const.MAX_VERSION is an int and equals 999999999, so existing behaviour and any stored or compared values stay the same. The comment should name MAX_VERSION rather than the number. Nothing else in the bean needs to change. A test should check that a freshly constructed bean reports Const.MAX_VERSION as its version, and that the version is replaced after setLkpVersion is called.